The listener that saves the user's profile after sign-in no longer fits the rest of the app. The logger, date helper, billing manager and Firestore calls it uses have been moved or renamed elsewhere, so this listener is out of step with them. The listener should build again and still write the same profile fields into the user's Android document, merged with what is already there. Success and failure should reach the app's current handlers for this save.

Today the listener builds a map of profile fields. It sets the messaging token only when one exists. It adds the sign-in date, the premium state and id, the SDK version, the android_id (a failure there is only logged), the screen size and the locale. It then writes the map to "users/<uid>/android/<userKey>". The write goes through single-letter Firestore calls whose meaning is unclear: b, c with SetOptions.d, i and f. The uid comes from activity.currentUser.U1(). Success goes to SignInTaskListener with action 1 and failure to ProfileTaskListener. The ErrorLogger import still points at the old logging package. The date and billing calls use names that neighbouring code no longer uses. For example, the feedback worker already calls DateTimeUtils.formatIsoDateTime.

I want to keep the behaviour and only re-point it. ErrorLogger comes from app.logging. The date goes through formatIsoDateTime, and the billing values come from isPremium and getPlanToken. The write uses the named Firestore API: document, then set with SetOptions.merge(), then addOnSuccessListener and addOnFailureListener, the same chain the feedback worker now uses. The uid comes from getFirebaseUser().getUid() on the current user, which is probably a wrapper object now. I attach BackupCheckSuccessListener with kind 1 for success and a save-failure listener with kind 1 for failure, and update the comment to match. I still need to check that both listeners accept an activity and an int.

A test should check four things. The document path includes the uid and userKey, and the merge option is used. The map keys stay the same, and the token is left out when it is null. A failed android_id read still lets the write go ahead, and each listener is registered with kind 1.